ProfileEducationWork, like several sibling profile GraphQL models, stores educations and work experiences as raw ArrayList. The element types are lost, and callers are forced to hand over that one concrete class. The fields and constructor should take typed lists of any List implementation.

Right now ProfileEducationWork holds `educations` and `workExperiences` as raw ArrayList. The constructor only accepts that class and keeps the references as given, so mutating them later changes equality and hash. Because the lists are raw, nothing ties them to Education or WorkExperience. Any code reading them has to cast, and a mixed-up list would compile. I am retyping the fields and constructor as List<Education> and List<WorkExperience>, the same move as in ProfilePageLifeStoryWithUser, OnProfilePageSkillAppendix and the other models. I prefer the List interface over ArrayList<Education> so that callers, such as adapters that build lists through Helpers.beginList, can pass any list. This matters most for tests that want List.of or an immutable copy.

Dropping the ArrayList import means any remaining ArrayList locals in equals, hashCode or toString in this file probably need to become List too, as in the siblings. I also need to check constructor call sites for the new generic types. The List import ends up declared twice, which is redundant and worth tidying. Tests should pin down that equals and hashCode still compare elements in order regardless of list implementation, and that toString output is unchanged.